The client screens send server actions as bare integers, for example `send(1, ...)` to track a quest, `send(3, ...)` to reroll one, and `send(20, ...)` to open the admin panel. Nobody can read what a button does without cross-referencing the server's dispatch, and a wrong or shifted number fails silently by triggering the wrong action. Every screen should refer to actions by readable names taken from one shared definition. The behaviour and the ids on the wire should stay exactly as they are.

In the journal screen, four handlers send bare numbers. The admin button sends 20 with an empty tag. The track toggle sends 1 with the quest uuid. On the tab-dependent row button, abandon sends 0 and reroll sends 3, both with the quest uuid. The other screens do the same: the quest and bounty boards use 2, 4, 5 and 6, the bank and ATM use 8, 9 and 10, the NPC screen uses 11, the register rename uses 31, checkout uses 32 and 33, and the display case uses 34 and 35. Because nothing names these numbers, a typo cannot be caught.

I'll add a `ServerActions` holder in the network package with named constants and replace every literal with the matching name: TRACK, ABANDON, REROLL, ADMIN_OPEN, BOARD_ACCEPT, BANK_DEPOSIT and so on. Constants are a smaller step than an enum. They keep the `send(int, CompoundTag)` and `ClientHooks.send` signatures, and they keep the int encoding, so the serialization doesn't change. An enum would need ordinal or explicit-id mapping, which could shift the wire values by accident. If the server-side switch still uses literals, it probably needs the same names, so I still need to check it.

Each constant has to keep its old value exactly: TRACK=1, ABANDON=0, REROLL=3, ADMIN_OPEN=20, and likewise for the other screens. A small test should assert each constant's value, and ideally that no two are equal, so that a later renumbering can't quietly break older servers or clients.